The create task and its sibling tasks for findById, remove and delete invoke methods on UserColumnAuthorityRelationApi with unclear, mangled-looking names instead of the API's ordinary methods. The tasks should call the plain public operations so they work against the API as it actually exists.

Right now UserColumnAuthorityRelationApiCreateTask2 holds an owner and an entity. Its call() returns owner.create$original$40RHDUxd$accessor$fciNP1mn(entity), and run() makes the same call and discards the result. The sibling tasks do the same for findById, remove and delete. I'm not sure what those odd names are meant to be. Relying on them ties the tasks to methods that are not part of the API's normal surface. The plain create, findById, remove and delete are the operations callers know, so each task should call those.

The behaviour should otherwise stay as it is. call() still returns whatever create returns, unchanged, and run() still ignores it. I need to confirm that create(entity) on UserColumnAuthorityRelationApi takes a UserColumnAuthorityRelationEntity and returns something assignable to Object. I also need to check that create does not itself dispatch through this task, because then it would recurse. A test should check that call() returns exactly create's result and that run() invokes create once with the same entity.